The contacts screen does not build against the current shared views. Its empty state calls a new-chat action the screen is never given, and its calls into the pager list and contact row are out of date. When there are no contacts, users should see a "No contacts yet" message with a way to refresh. The screen should also be usable from places that need a back button.

Today ContactsView passes `key` to PagerList, renders ContactRow with a `contact` argument, and its empty content calls `CallToAction { onNewChat() }`. Nothing in the screen's parameters supplies `onNewChat`, so that call cannot resolve. FavoritesView now passes `scrollResetKey` to PagerList and casts each item, so the pager list probably hands out untyped items. I'll switch to `scrollResetKey`, keeping `selectedGroups.toString()` so a tab re-press still resets scrolling. ContactRow gets `user = contact as User`. The cast holds as long as `dmsPager` yields users, which is worth confirming.

For the empty state, refreshing the pager needs nothing from the caller, unlike wiring a new-chat callback through Tabs. So I'll use showEmptyList with an EmptyListConfig reading "No contacts yet" and a "Refresh" CallToAction that calls `pager.refresh()`. I'll add an optional `back` that defaults to null and pass it to Header as `onBack`. That way Tabs, which calls `ContactsView(enableRefresh.value, openProfile)`, needs no change. A test should check that an empty pager shows the message and that Refresh triggers a reload. It should also check that tapping a row opens that user's profile, and that no back arrow appears when `back` is null.